Passwords containing characters such as &, =, +, %, #, spaces or non-ASCII letters fail in the wallet password flows. These flows are setting the pay password, changing a password, resetting it by email or by mobile code, and toggling the no-password flag. The value is pasted raw into the request query string, so the server gets a truncated or altered password, or a broken parameter list. Users then cannot set or later match such passwords. Every password value in these requests should reach the server exactly as the user typed it.

In WalletConnector, each wallet request is built by appending "&name=value" pieces to a StringBuilder that starts from the wallet_api_url resource plus "api/call.do?method=". The password-bearing methods concatenate the raw string. Those are the pay password setter (payPwd), reSetPassword (oldpassword and newpassword), the email and mobile reset methods (newpassword), and setNoPwFlag (pwd). A password holding "&" ends its parameter early and starts a bogus one, "+" is probably read as a space on the server side, "%" starts a bad escape, and "#" cuts the rest off as a fragment. The server then sees a different password than the user entered, which also explains mismatches at later verification.

The fix is to percent-encode each password value before appending it. The project already has cn.ralvonex.util.Utils with an encodeURL helper, so I'll import it and wrap the six password values instead of adding a local helper or building the URI some other way. Restructuring every request onto a parameter map or Uri.Builder would be tidier, but it would touch every method in this class and the TyClientDataUtils call path, and that is beyond what this problem needs. I still need to check what encodeURL does: which charset it uses, whether it turns spaces into "+" or "%20", and how it handles a null input. A null password today becomes the literal "null", and the helper might throw or return something else instead.

I'm deliberately limiting this to password fields. mobileCode, tybEmail, credit and code are also appended raw, and an email containing "+" has the same problem. But those values are probably more constrained, and widening the scope risks changing behaviour the server already relies on. It's worth a follow-up look. The server must decode the query exactly once. If it somehow expected raw values, encoded passwords would stop matching ones stored earlier. It is probably decoding already, since a standard servlet parameter parse would.

A test should build each request with passwords like "a&b=c", "p+q", "50%", "x#y" and a non-ASCII string. It should confirm that the query string carries exactly one parameter per name and that decoding it returns the original password. Plain alphanumeric passwords must produce the same URL as before, so existing users are unaffected.